FlowLayout lays out its children incorrectly once it has horizontal padding or a line limit. Lines wrap against the view's full width instead of the space inside the padding, so children can spill into the right padding. Horizontal alignment of lines is off by the padding amount. With maxLine set, one more line than requested appears. Children with match_parent or wrap_content widths are re-measured against the current line's accumulated width rather than the available width. With an exact width, the measured width should be exactly the size the parent requested. These bugs break layouts that use padding, alignment or line limits.

In onLayout, selfWidth is taken from getWidth(), which includes both paddings. That value is the wrap threshold in the check lineWidth + mw > selfWidth, and it also feeds the horizontal offset (selfWidth - lineWidth) * hfs. So lines break too late and alignment leans right by hfs times the total padding. The fix is to subtract getPaddingLeft() and getPaddingRight() at the point where selfWidth is computed. Both uses then see the content width, and the code that adds getPaddingLeft() back into lineStartX stays correct. In onMeasure, the EXACTLY branch reports selfWidth. That value is probably already padding-reduced there, so the view would measure narrower than its parent asked for. Reporting MeasureSpec.getSize(widthMeasureSpec) directly is the unambiguous way to honour an exact spec. I am not reworking how selfWidth is computed in onMeasure.

The maxLine check compares lines.size() with maxLine when a line breaks. At that moment lines holds only the finished lines, and the line being closed is number lines.size() + 1. Stopping only when lines.size() equals maxLine lets one extra line through. Comparing lines.size() + 1 with maxLine stops exactly at the limit. The maxLine == 0 case still means unlimited. The comment about the full width needs to say content width now.

For the stretch pass, children with match_parent were given an EXACTLY spec of lineWidth. That variable is whatever the current line had accumulated, not the room the child has. I'm changing it to selfWidth minus the child's horizontal margins. Wrap_content children get AT_MOST selfWidth instead of lineWidth. Fixed-width children are unchanged. This code sits inside onLayout, so it uses the new padded-down selfWidth, which is the intent.

Tests should cover these cases. Children that fit the full width but not the content width should wrap. Center and end alignment should be symmetric with unequal paddings. maxLine of 1 and 2 should yield exactly that many lines. An EXACTLY width spec should produce that measured width. A match_parent child should end up as wide as the content area minus its margins.